The Chime meeting events receiver can stay subscribed after it is no longer needed. If a meeting is started again before the previous receiver got MEETING_STARTED or MEETING_FAILED, or if the meeting is cleaned up first, the old subscription lingers. Stale receivers should never outlive the meeting they belong to, so events cannot reach the wrong session.

Right now startMeeting simply assigns a fresh ChimeMeetingEventsBroadcastReceiver to mChimeMeetingEventsBroadcastReceiver. The comment says the receiver lives only until MEETING_STARTED or MEETING_FAILED, which unsubscribe it and null it out. Two paths break that promise. First, a second startMeeting before either event arrives overwrites the field, and the old receiver stays subscribed with nothing left holding it. Second, the cleanup routine (the one calling resetMeetingConfigs(didMeetingFail) and destroying the bottom sheet and experience views) never touches the receiver. So a meeting torn down mid-start leaves a live subscription that may later react to events for a meeting that is gone.

The fix follows the pattern the event handlers already use. In startMeeting, I call unSubscribeToChimeMeetingEvents on any existing receiver before replacing it. In cleanup, I unsubscribe it and set it to null next to the other helper teardowns. I also update the comment to list cleanup. Both calls use the safe-call operator, so a null field is a no-op. Unsubscribing twice still needs a look, since an event handler may have already done it. Tests should check that calling startMeeting twice leaves only one subscription, and that cleanup before MEETING_STARTED leaves the field null and the receiver unsubscribed.